The parameter names in the min/max helpers of MathUtil are inconsistent and sometimes misleading. Each overload uses its own type-prefixed pair (l1/l2, i1/i2, f1/f2, d1/d2). The float overload of indexOf calls its search value `str` even though it is a float. This makes the helpers harder to read and the Javadoc and NaN comments awkward to follow. Please give these methods uniform, meaningful parameter names, and make the Javadoc and inline comments refer to them. Behaviour must stay exactly the same, because callers depend on the current NaN handling.

Each min/max overload in MathUtil uses a ternary on `>`. The long, int and float max return the first argument when it is strictly greater, and the second otherwise. The min overloads for long, int, float and double return the second argument when the first is strictly greater, and the first otherwise. Only the parameter names differ between overloads, and each Javadoc repeats those prefixed names. The float versions have comments on NaN behaviour that name the parameters. Max returns the second argument, unlike Math.max. Min returns the first. The float indexOf takes `float str` and passes it to Util.floatEqual against each parsed list entry. The name suggests a string, which is wrong.

I want one naming scheme throughout: `a` and `b` for the two operands, and `target` for the value indexOf looks for. I considered keeping type prefixes and only fixing `str`. But the prefixes add nothing the signature does not already say, and a shared pair of names makes the overloads read as one family. I am not switching to Math.min/Math.max. Their NaN semantics differ from the documented ones here, so that would be a behaviour change, not a cleanup.

The NaN comments need the most care, because they describe which position wins, not just which name. For float max, a NaN in either argument makes `a > b` false, so `b` is returned. For float min, the same false comparison returns `a`. I'll rewrite both comments with the new names, keep the logic character-for-character, and keep the ternary order so no operand swaps by accident. The `@param` lines for each overload I touch have to be renamed with the signature so the Javadoc stays correct. The double max overload falls between the edited regions, and I still need to check whether its names match the new scheme. Because these are parameter renames within one file, call sites are not affected. Java binds arguments by position.

Nothing observable should change, so tests should pin the current behaviour and not the names. For every overload, min and max should return the right value for ordered, reversed and equal inputs. The float max should return the second argument when either input is NaN. The float min should return the first. The float indexOf should still return ERR_CODE for a null or empty list and when nothing matches. It should also still return the index of the first entry that Util.floatEqual considers equal to the target.